SettingsCallback overrides its observer methods under cryptic single-letter names (a, b, d, h), and its subscription parameter has an unclear type. It should follow the standard RxJava 3 observer contract, as the rest of the app now does. Readers can then see which method handles subscribe, next, error and completion, and it keeps compiling against the shared base observer.

SettingsCallback extends SimpleObserver and overrides four methods. h stores the subscription handle in disposable and registers itself with the fragment via addListener. d ignores values. b prints the stack trace, only logs and hides loading. a removes the listener and dismisses loading. SimpleObserver is moving to implement io.reactivex.rxjava3.core.Observer with onSubscribe, onNext, onError and onComplete, taking a Disposable. Once that happens these @Override annotations no longer match anything and the class won't compile. So the fix is a straight rename, not a behaviour change.

I'll rename each method to its Observer counterpart and type the subscribe parameter as io.reactivex.rxjava3.disposables.Disposable. The bodies stay exactly as they are: the error path still doesn't surface anything to the user. RecognizeObserver, FileBrowserDialog and SettingsFragment get the same treatment so they all agree. A test should check two things. onSubscribe should store the Disposable and add the listener. onComplete should remove the listener and dismiss loading.